Saving a local image from the React Native side and saving an Instagram carousel image are supposed to put the picture into the device gallery and hand a media content URI back to JS. The tests cannot check this today. The native module test uses a stub gallery that saves nothing, so it only checks that the image is described with its size, and nothing checks the carousel path at all. We want tests that show the gallery save really happens and returns a content://media/ URI, so a regression in gallery saving gets caught.

Right now NativeModuleCallsTest registers a Robolectric shadow, NoGallery, on MediaStore.Images.Media. Its insertImage always returns null, on the grounds that Robolectric's gallery cannot decode a file. With that shadow in place, localImageIsDescribed can only check width 3, height 2 and mediaType "image" for the asset returned by getAssetFromPath. It can never check the URI, because nothing is ever saved. That leaves the most important part of RN 17, saving to the gallery, untested.

I plan to drop the shadow and its imports: ContentResolver, MediaStore, Implementation and Implements. The real insertion path then runs under Robolectric, and I can assert that the asset's "uri" starts with "content://media/". I need to make sure the test config no longer lists NoGallery as a shadow, or it will stop compiling. I also need to check that the production code probably doesn't rely on insertImage decoding a bitmap, since that is exactly what the stub worked around. If it inserts through the ContentResolver with a MediaStore content URI instead, Robolectric's resolver should hand back a content://media/ URI. I would rather test the real behavior than keep widening the stub.

The same guarantee should hold for carousel images. In ReactNativeModulesTest I'll write a real 3x2 PNG into the cache dir with ImageIO and call TempFiles.downloadInstagramCarouselImage on its path. Then I'll assert that the promise resolves with a content://media/ URI. Checking only the prefix keeps both tests from depending on the generated row id.